Failures when opening a system settings screen from ActivityUtils are logged through a single-letter Timber call that isn't one of Timber's level-named methods. It should be an explicit error-level log that keeps the throwable, matching the rest of the codebase's logging.

In ActivityUtils, two paths wrap activity.startActivity in runCatching and pass any throwable to Timber.c. One path adds Intent.CATEGORY_DEFAULT to an intent before starting it. The other is openLocationSettings, which starts "android.settings.LOCATION_SOURCE_SETTINGS". The comments say these failures are only logged and nothing else happens. Timber.c is not a documented Timber level method, so the priority it logs at is unclear to any planted Tree. The same pattern appears across the project: c and b for errors, a for debug, and g for info. I map each one to the standard method, which here means Timber.e(throwable). That keeps the stack trace and tags the entry as an error. I keep the runCatching and onFailure structure as it is, so failures are still swallowed and neither method's behaviour changes.

The other call sites move in the same pass, and I still need to search for any remaining single-letter Timber calls. A Robolectric test should plant a recording Tree and start an intent that no activity resolves. It should then assert that exactly one entry arrives at Log.ERROR, carrying the thrown exception, and that no crash reaches the caller.